The VAST ad model exposes its nested elements (ad, inline, creatives, linear, media files, video clicks, click-through) inconsistently. Some have only getX/setX methods over a private field. Others have a public nullable field next to a lazy getter, so Kotlin code reading `linear` or `mediaFiles` gets the raw, possibly null field instead of the always-present object. Each of these elements should be a normal Kotlin property that never reads as null and creates a missing element on first read. Printing a model should still not create children. Callers should need no null checks.

Today each nested element in VASTData follows one of two patterns. VASTData.ad, AdBean.inLine and InLine.creatives are private nullable fields with hand-written getAd()/getInLine()/getCreatives() that create the child on demand, plus setX(value: X?) setters that accept null to clear the field. Creative.linear, Linear.videoClicks, Linear.mediaFiles and VideoClicks.clickThrough are public @JvmField nullable fields with a lazy getX() next to them and no setter. The second pattern is the real problem. From Kotlin, `creative.linear` resolves to the field, not the getter, so it returns null when nothing was assigned and skips lazy creation entirely. The same model therefore behaves differently depending on the caller's language and syntax. The first pattern is only awkward, because Kotlin callers must write getAd() instead of property access.

I want one shape for all seven: a private nullable backing field named with a Value suffix, and a public non-null `var` whose custom getter creates the child when the backing field is null and whose setter stores the value. Kotlin callers then use property syntax and always get an object. Java callers still see getX()/setX(), which keeps Java source compatibility where those methods already existed. I considered keeping @JvmField and removing the explicit getters, but then nothing creates the child on read, which is the contract callers depend on. A delegate such as `lazy` doesn't fit because the value must also be replaceable. The explicit backing field is the simplest option that keeps both reading and replacing.

toString in every class has to read the backing field, not the property. The existing comment on VASTData.toString says printing must never create children and that a missing ad prints "null". Going through the new getter would quietly build empty AdBean, InLine and similar objects whenever something is logged, so I point each toString at adValue, inLineValue, creativesValue, linearValue, videoClicksValue, mediaFilesValue and clickThroughValue. trackingEvents stays a @JvmField nullable field that is never created on read. I only reword its comment so it no longer mentions a lazy getter.

The setters now take non-null values, and that is a real behavior change. setAd(null), setInLine(null) and setCreatives(null) used to clear the field so the next read built a fresh object. From Kotlin, passing null no longer compiles. From Java, the non-null parameter check probably throws. Any caller that clears these fields needs a look and should assign a new instance instead. Removing @JvmField from linear, videoClicks, mediaFiles and clickThrough also breaks Java code that touches those fields directly, so those call sites need to switch to getLinear()/setLinear() and the like. Kotlin callers that wrote getAd() or getLinear() should move to property syntax. Calls that used `?.` on these properties will now only produce warnings.

Renaming the backing fields changes the serialized shape of the Serializable classes. If a parser or mapper fills these objects by reflection using field names such as ad or linear, it would stop populating them. How the model is built still needs checking so that it goes through the setters or uses the new names. The decoded string prefixes in toString stay the same, so printed output should not change.

A test should show that a freshly constructed VASTData returns a non-null ad, inLine, creatives, linear, mediaFiles, videoClicks and clickThrough, and that repeated reads return the same instance. A second test should show that a value assigned through the setter is the one read back. A third should show that calling toString on a new VASTData does not create any children: it prints null for the ad, and afterwards the ad backing field is still unset.